The net size toolbar offers small, medium and large nets and a save button, but there is no way to print the folding net as it appears on screen, textures included. Users want a print button on the toolbar that sends the current net to the printer. A paper copy can be cut out and folded, so this matters for actually using the nets.

Today the toolbar builds four buttons, each with an action command and the toolbar itself as the listener. actionPerformed dispatches on the command string: the size commands rebuild the net, and "save" asks for a name and calls myNetDrawArea.saveFoldingNet. NetDrawArea already has printTheNetWithTextures, which hands a BufferedImage to PrintManager. However, it only creates a Graphics on the image and never paints the component into it, so it would print a blank image of the component's size. I will add a fifth button that follows the same pattern as the others: label, tooltip, action command "print", and registration with the listener. I will also add a matching else-if branch that calls printTheNetWithTextures(myNetDrawArea). No name prompt is needed here, unlike save.

For printing to produce anything useful, I will fix the method in NetDrawArea so it calls comp.paint on the image's Graphics before passing it on. The temp and sobj locals at the top of actionPerformed are still unused on this path, so I will update the comment to mention print. A test should check that the print command reaches PrintManager with an image whose pixels match the painted canvas and are not blank.